The camera entry in the archive index fragment throttles its device-list requests with a timestamp field named `exitTime`. That name suggests a double-back-to-exit timer and misleads anyone reading the click handler. Give the field a name that says what it tracks, with no change in behavior.

In `ArchiveIndexFragment`, the `R.id.ly_ys` branch of the click handler checks whether more than 1500 ms have passed since `exitTime`. If so, it stores the current time and runs `GetCamersInfoList`. This field is the second gate on top of the general click gate, and this branch is the only place in the fragment that reads or writes it. The name `exitTime` matches a common pattern from "press back twice to exit" code. It hides the field's real job, which is remembering when the camera list was last requested. I'm renaming it to `lastCameraListTime`.

I'm keeping the comparison as it is: strictly greater than 1500, the same `System.currentTimeMillis()` calls, and the initial value of 0, so the first tap still goes through. The field is private, so the rename stays inside this file. I'll still search the class for any other use of `exitTime` before I finish. There is no behavior to test beyond what already holds: a second tap within 1500 ms must not start another request.